SELECT in the driver reads only one table. A statement that joins several tables cannot run. The fix should read each table through its own Drive request, join the rows, and apply whatever the requests cannot take.

When joined columns are compared for equality, that equality should carry across the tables. A condition on one column should then be able to narrow the requests for the columns equal to it. With plan logging on, these equal-column groups should be reported.

This matters because joins are common, and fetching every row of every table would be slow.

The propagation class already walks a list of tables. For a derived table it first recurses into the table it derives from, then asks the `ConditionSource` for that table's conditions. It collects column-to-column EQUAL terms into shared equality groups, so equalities chain from one table to the next. Constant operands and self comparisons are skipped. When the provider returns null, the groups built so far are returned unchanged. The groups are created lazily, so null means no table gave any conditions. `PlannerFlags.disablePropagation` turns the whole thing off. Unless the log is a `SilentPlanLog`, the groups are written out as "ON criteria propagation (equal source columns)" followed by alias.column pairs joined with " == ".

The trouble is the types. This class takes an `OptimizerContext` and reads conditions keyed by `ColumnRef`. The query path being built around multi-table SELECT works with `QueryOptions` and with the `ColumnReference2` wrapper around a resolved column slot. `ConditionSet`, the condition map and `EqualityGroups` are all keyed by `ColumnReference2`. `ConditionSource.getConditions` takes `QueryOptions`. As it stands, this class cannot be fed by the new query path.

I could put an adapter in front of this class that turns `QueryOptions` into an `OptimizerContext` and maps each column back to `ColumnRef`. That would keep two column models alive for no gain, and hash-set membership in the groups would depend on the conversion being exact. I'd rather retype the constructor, `propagate`, `buildPropagation` and the loop variables, and keep the algorithm as it is. The logging loop iterates the groups as `HashSet<ColumnReference2>`. That has to match `EqualityGroups`, which extends a list of those sets.

Beyond this class, several other pieces have to line up. `ConditionSet` must build terms whose operand is a `ColumnReference2`. A constant operand has to report `isConstant()` so it never joins a group. `EqualityGroups.join` has to merge every existing group that touches either column. `normalize` must drop single-column groups so the log is not filled with noise. `QueryRunner.run` must pass the statement's options through. I probably also need to check that the column wrapper's equality and hash code follow the underlying slot. Otherwise the same column reached from two tables would land in separate groups.

Tests should pin down the following cases. A chain a.x = b.y and b.y = c.z should give one group of three columns. A comparison with a constant, or of a column with itself, should create no group. A table with no conditions should leave the groups as they were. A derived table should contribute its source table's equalities. With the disable flag set, nothing should be built. With a non-silent log, the message should list alias.column names separated by " == ".